The popup entry point still takes callbacks as the project's own opaque function types, which have oddly named call methods. Callers across the codebase are moving to the standard Kotlin function interfaces. PopupHost.popup should accept and invoke those, so callers such as Dialogs can pass their lambdas straight through without adapters.

Right now PopupHost.popup declares visible and onDismiss as J3.a_2 and content as J3.f_2. It reads visibility with visible.c(), casts the result to Boolean, and uses it to choose the composer group key, 1 when shown and 0 when hidden. Callers are switching to Function0, Function1 and Function3. Dialogs forwards its parameters straight into popup, and ComposableContentLambda now implements Function3, so popup's signature has to match them. I change the three parameter types and call visible.invoke() in place of c(). I considered keeping the old types and wrapping callers' lambdas in adapters, but that adds a layer for every call site, so I don't.

The shown/hidden group keying stays the same, and the Boolean cast on invoke's result is unchanged. The rest of the method still passes onDismiss and content onward, so anything further down that expects the old types still needs a look. A test should check that the popup appears when visible returns true, disappears when it flips to false, and still runs onDismiss.